The level scenes name the same state in different ways. Level37 uses `stage` and `clickState`. Level33 uses `k` and `l`, Level35 uses `loadPhase` and `answerState`, and Level34 uses `estado`, even though each level follows the same pattern: a load phase that drives the countdown bar and a won flag. The goal is one naming scheme for the phase counter and the won flag across these levels. Small redundancies such as needless casts and throwaway locals should also go. This makes the levels easier to read side by side and to keep consistent, and gameplay must behave exactly as it does today.

In Level37, `carga()` runs a three-step phase counter. At `stage == 0` it starts a 50-second `sizeBy` on `barra` of `w*-696/900`, moves `cabeza` by the same amount, and sets the counter to 1. The help button grows to 48×48 once the bar's width drops below `340*w/900`. While the counter is 1 and the bar is at most 1 wide, it plays sound 0, shows `gameOver`, queues the fade-out and screen switch, and then increments the counter so this block fires only once. `clickState` is set to 3 in the correct-answer click handler. The same logic appears in the sibling levels, and Level34 already calls its counter `fase`, so I am renaming this counter to `fase` and the won flag to `ganado` to match it.

The rename only touches names, so I must change every reference. That covers the field declarations, the three comparisons and assignments in `carga()`, the `stage++` at the end of the game-over block, the `ganado = 3` in the click handler, and the comment that mentions the increment. Any other reader of `clickState` elsewhere in the file, such as a render-time win check, still needs a look so it is not missed. A leftover old name would fail to compile, which helps here.

I am also cleaning up two spots. First, the `(double)` cast on `Math.rint(levelStupid.score*1000)/1000` is redundant because `rint` already returns a double, so dividing by the int 1000 stays in double arithmetic and the displayed value, for example 12.346, is unchanged. Second, `getFontX` stores its result in a local only to return it, so I am returning the expression directly. The arithmetic stays the same: half of `game_ancho` minus half the text width. I am keeping the `2f` literals here instead of copying the integer `/2` forms used in the sibling levels, so the centring math is not altered.

For verification, the behaviour should be identical. The bar starts shrinking on the first frame, help appears below the 340-unit threshold, the game-over sound and transition run only once when the bar empties, a correct click still sets the won state to 3, the IQ line rounds to three decimals, and the text stays centred at the same x.